The app module no longer builds against the reworked core library. Its `Response` callback type, the blackout-timer accessors on `SharedPreferencesManager`, the Pinterest OAuth server setting, the validation callback signatures, the nullability of an account's type and the account-change event all have a new shape. `SocialAccountManager` is one of the places that breaks. It needs to compile against the library as it stands now and keep its current behaviour: the same account types handled, the same blackout timing and the same change events. Other app screens depend on it and cannot be built until it does.

`SocialAccountManager` sends sign-in, linking, removal, switching, selection and token checks to per-platform managers. It does this through `when (accountType)` blocks that list only the types each operation supports. Any other type falls through and nothing happens, and the comment on the Instagram-only sign-in says so outright. It talks to the core library through anonymous `Response<T>()` subclasses, the getters and setters `getPinterestReauthBlackoutTimer` and `setFacebookReauthBlackoutTimer`, a `shouldBlockOauthForPinterest` property on `serverSettings`, and `AccountChangeEvent(data = ..., workspaceChanged = ...)` with named arguments.

The library under it has changed shape. `Response` is now something implemented rather than subclassed, so the constructor call after it has to go. The two blackout timers are read and written as properties, and `shouldBlockOauthForPinterest` is now a call. `UserValidationCallbacks` now takes a non-null `SocialAccount` and a non-null error string. An account's `type` now comes back nullable. `AccountChangeEvent` no longer accepts named arguments, probably because it is no longer declared in Kotlin, so it needs positional arguments in the same order, data first and then the changed flag. The statement-form `when` over `AccountType` is also no longer accepted as non-exhaustive in these blocks. I add `else -> Unit` to each one, which states the existing fall-through explicitly and changes no behaviour.

I chose to adapt the call sites and leave the library alone. Other code already uses the new shapes: a Java test implements `Response<AccountData>` anonymously, and `AccountSelectionViewModel` now calls `fromName(it.type)` as a plain function. Putting compatibility shims back into the library would split the API in two. Replacing the `else -> Unit` branches with an explicit list of every unsupported type would break again as soon as a type is added. I use no wildcard imports and no `@Suppress`, just the smallest edits that compile.

The nullable `account.type` needs some care. Both `signInToLink` calls in the re-auth path now pass `account.type!!`. That branch is reached only after the outer `when` has matched the account's type, so a null there should not occur in practice. If it did, it would throw instead of doing nothing. I accept that risk but note it. Related to this, `accountChanges()` now declares a flow of non-null tuples. I still need to confirm that the `PGAccountChangeListener` callback never hands a null pair into that flow. The comparison `account.type != lastType` still works with a nullable type.

The blackout logic must come through unchanged. An invalid Pinterest token reports `onNotChecked` while the current time is below the stored timer and ignores `skipBlackout`. Facebook honours `skipBlackout`. Each dialog's negative button pushes its own timer forward by 300000 ms. The property syntax has to write the same value to the same preference. In `isOauthLoginAllowed`, Instagram is always allowed, Pinterest depends on the negated server setting, and every other type is refused.

A test should pin down a few things. Unsupported types passed to `signIn`, `selectAccountOfType` and `switchToAccount` must never invoke the callback. Setting a blackout timer in the future must turn a Pinterest expiry into `onNotChecked`, and Facebook must still report expiry when `skipBlackout` is true. `AccountChangeEvent` must get `false` for an account-less, workspace-less update, `true` for a workspace-only update, and `true` only for a real type change between accounts, with Instagram to Pinterest giving true and Instagram to Instagram giving false. A null `validToken` must still count as invalid.